RestoreSubscription, the request body for restoring a store subscription, marks its fields with annotations imported under unclear names (com.google.b.a.a_2 and c_2). That makes the model hard to read and hard to keep in line with the Gson setup used elsewhere. The fields should use Gson's standard exposure and field-name annotations, with the same JSON keys and the same exposed/unexposed split as today.

Right now RestoreSubscription has five fields. mPlatform, mUserIdInShop and mSubscriptionId carry both a_2 and c_2. mAmazonUserId and mPackageName carry only c_2. Each c_2 takes an `a` argument holding the JSON key. Reading the class comment, a_2 plays the role of an exposure marker and c_2 the role of a field-name mapping. Those are exactly Gson's @Expose and @SerializedName, so I map them one to one. Each key string moves into the SerializedName value unchanged: "platform", "user_id_in_shop", "subscription_id", "amazon_user_id" and "package_name". The last two stay without @Expose, so an exposure-filtering serializer still only handles the first three, which is what the comment describes. I also rewrite that comment in terms of the real annotation names.

The same swap has to happen across the other user models (User, UserSubscription, UserProfile and RegistrationBadRequest) so nothing still depends on the old imports. Those other files probably still need a look for any remaining references. A useful test serializes RestoreSubscription with exposure filtering switched on. It should check that the three exposed keys come out with exactly those spellings and that "amazon_user_id" and "package_name" do not appear. It should also check that deserializing the exposed keys fills the right fields.